Activities and views import the app component, the no-op helper and the view-visibility helpers from several scattered, inconsistent packages, such as cardactivation.di, display, extensions and util. These imports should resolve to one canonical home each, so that call sites stay consistent and old duplicate packages can be retired.

This activity pulls AppComponent from cardactivation.di, noOp from display, and setGone and show from a loose extensions package. Other screens use core, dependencies, injection, appdi, common, util and functions for the same things. It is one concept with many homes. I'm repointing everything at the consolidated locations: app.di.AppComponent, app.display.noOp, and the ViewExtensions members under app.ui.util. Only the imports change here. The call sites keep their names because setGone and show exist unchanged in ViewExtensions. Where other files used different names like gone, hide or visible, I alias at the import instead of renaming call sites.

The edge case is isVisible. In the consolidated helper it is probably a property, not a function, so callers elsewhere drop the parentheses. This file doesn't import it, though. Other imports here, such as ListenerFactory and UrlCodec, stay as they are. The compiler is the real test: the build must resolve every import, and visibility behaviour should be unchanged on screens that toggle views.